AlertDialog and InputDialog each build their window the same way by hand: a title-less Dialog, a transparent background, and a width of 80% of the screen. This setup is duplicated, so the two dialogs can drift apart. Window creation should live in one shared place so every custom dialog looks and sizes the same.

AlertDialog builds its own Dialog today. It calls requestWindowFeature(FEATURE_NO_TITLE) and setContentView(root), sets a transparent ColorDrawable as the window background, and sets the width to widthPixels * 0.8f. InputDialog repeats exactly the same block and then adds setSoftInputMode with SOFT_INPUT_STATE_VISIBLE. I am moving that common block into a static helper, MyBaseDialog.getDialog(context, root), which returns the configured Dialog. A base class would also work, but both dialogs are plain builders that hold a Dialog field, so a factory method fits with the least disruption.

After the switch, AlertDialog no longer uses Window, WindowManager or ColorDrawable, so those imports go. Color is probably still used elsewhere in the file. InputDialog keeps its Window null check for the keyboard mode only, and it drops just the ColorDrawable import. The helper has to keep the old null check on getWindow(). Tests should confirm that both dialogs still show no title, have a transparent background, and take 80% of the screen width, and that InputDialog still opens with the keyboard visible.